The XML handlers look up their own Class objects by string name. The results sit in lazily filled static fields, and a classForName helper turns ClassNotFoundException into NoClassDefFoundError. This is noisy and easy to get wrong, and a misspelled name only fails at runtime. The handlers should refer to their classes directly, so that the compiler checks them and the code is simpler.

Today XMLHandler keeps a static scanArrayClass field. The first time scans are parsed, it fills that field from classForName with the JVM array descriptor "[Lorg.telralio.MSS.Scan;". The handlers X_FImageLayout, X_FloatTiff, X_AngleBias and X_ZoneCharacteristics repeat the same pattern inside super() calls and getHandler calls, each with its own cache field and its own wrapper method (X_ZoneCharacteristics uses loadClass). The handlers' wrappers exist because a try/catch cannot sit inside a super() argument, and XMLHandler's exists so that a missing class is never reported as a parse failure. A class literal such as Scan[].class or FeatureCharacteristics[].class removes that need. It is checked at compile time, so the null-check caches, the descriptor strings and the wrappers can all go.

Behaviour should not change. getHandler gets the same Class object as before, so lookups and parsing stay as they were. A parse with no scan children should still return a zero-length array. Other files probably use this pattern too and need the same treatment. It is worth grepping for callers of XMLHandler.classForName, because some subclasses may inherit it rather than define their own. A test should check that getHandler(Scan[].class) resolves and that each converted handler builds and round-trips its element as before.